For qq.com video pages where the vid query parameter is followed by further parameters, the extracted video id includes everything after "vid=", such as "&" and later parameters. Video lookup then fails for these pages. Only the vid value itself should be taken.

The first ParserItem for the qq.com entry applies a regex to @url@ and takes group 1 after "vid=". That group is "(.+)", which is greedy and runs to the end of the URL. When vid is the last parameter this works. When it is followed by "&something=...", the captured @vid@ carries the trailing parameters, and any request built from it gets a wrong id.

The fix is to capture only characters up to the next "&", so the group becomes "[^&]+". I prefer this to making the group lazy, because ".+?" with nothing anchoring after it would match just one character. I'm leaving the second ParserItem alone; it handles the /page/ path form, which has no query string. A "#" fragment directly after vid would still be captured, which I'll note but not handle now. A test should check three URLs: one with vid last, one with vid followed by "&foo=bar", and the /page/ form, each producing the bare id.